The view holder for one-line clickable publish rows picks bottom-line visibility from bare item-type numbers (310, 510, 320). The beans that produce those numbers use the same literals, and nothing keeps the two sides in agreement. The codes should come from one shared definition so they cannot drift apart. The rendering must stay exactly as it is.

The bind logic switches on data.itemType_loc. Types 310 and 510 make iptolcc_bottom_line_v visible and 320 hides it. There is no default, so any other type keeps whatever visibility the recycled view had. The same numbers are returned as literals from getItemType in the task and requirement layout-option beans, and other holders repeat the pattern. A mismatch would fail silently by leaving the line in the wrong state.

I'll replace each literal with the matching named type constant on StaItem, probably the adapter's existing type holder. The beans import it and the other holders get the same treatment. I'm deliberately not adding a default branch here, because that would change behaviour for unknown types and this is a pure rename.

The constants have to be compile-time int constants to work as case labels. They must equal 310, 510 and 320, and stay distinct so the labels don't collide. A test should bind each type and check the visibility matches today's, and check that getItemType still returns the same codes.